The drawer item highlight in HomeActivity gates setImageAlpha behind a bare "SDK_INT > 15" check. Readers need a comment just to understand it. The version check should read by its named Android release, so its meaning is plain and it matches how the project writes such checks elsewhere.

When a drawer item is clicked, the loop over recyclerViewDrawer1's children highlights the item at the clicked position. It calls drawerItemIcon.setImageAlpha(255) when Build.VERSION.SDK_INT is above 15 and falls back to setAlpha(255) otherwise. The threshold is a raw integer, and a comment explains it. The FAQ screen is getting the same cleanup: a bare state code of 2 becomes ExpandableLayout.State.EXPANDING. So the aim is to swap magic numbers for named constants without changing what the code does.

ICE_CREAM_SANDWICH_MR1 is API 15, so "> ICE_CREAM_SANDWICH_MR1" is exactly "> 15". I keep the strict greater-than instead of rewriting it as ">= JELLY_BEAN". That form would be equal too, but keeping the operator makes equivalence obvious at a glance. I update the comment to match. Behaviour is unchanged, so a test only needs to confirm that the clicked icon still ends up at full alpha on API 16 and above.